The usage screens misbehave around fuel cost. When a day records no fuel usage, the efficiency chart's cost bar should read zero for that day, in phone mode and in device mode alike, instead of a meaningless value or a failure. A fuel cost entered with decimals, such as 3.5, should still let the distance screen open.

The efficiency chart builds a cost figure per day from the FuelCost preference and each day's fuel usage. A day whose fuel field is 0 probably leads to a division by zero, or to a value that labels as NaN or Infinity, so the cost bar shows garbage. The decimal case on the total-distance screen suggests FuelCost is read as an integer somewhere, which would throw on "3.5" and finish the activity. The fix is to guard the per-day cost so no fuel used gives 0, and to read FuelCost as a decimal. I prefer guarding at the point where the cost is worked out over filtering such days out, because the chart still has to show one bar per day. Every other place that reads FuelCost still needs a look.

The test uses one day with fuel 0 and FuelCost 100. It asserts the cost label reads "Cost: 0" in phone mode. In device mode with DeviceId DEV001, it waits for the data to load and expects "Cost: 0 0 0 0". While I'm in the existing test, I also pin the speed dataset's first value to the midpoint of the day's lowest and top speed, (30 + 45) / 2. A separate test checks that a FuelCost of 3.5 doesn't finish the distance activity.